When sharing to Sina, the share never happens if the image-loading callback succeeds but returns a response that is not an image response; the user taps share and nothing is sent. The share should always proceed on success, falling back to the original media when no scaled image is available.

In the success callback of ShareButtonSina, the code checks whether the response is an i_2 (the name is unclear, but it evidently carries a bitmap through d()). Only inside that branch does it scale the bitmap with a bound of 300, and, if scaling returns non-null, set the bitmap and replace the media with a local path. The call to ShareButtonSina.super.share(shareAction) also sits inside that branch. So any success response of another type silently drops the share: no error is reported and nothing is sent.

I'll move the super.share call out of the instanceof block so it runs on every success path. The local-image replacement stays conditional, and if it is skipped the shareAction keeps its original media. I'll extend the comment to state that a response without a bitmap also shares the original media. onError stays as it is. A test should check that a success response that is not i_2 still shares once with the original media, and that an i_2 response still shares exactly once, with or without a scaled bitmap.